The view-binding classes for several screens, among them ActivityProfile, rely on ViewFinder and ClickListenerWrapper helpers imported from a package named `unnamed`. Every other piece of these classes, including Unbinder, comes from ButterKnife. The bindings should use ButterKnife's own standard support classes for looking up, casting and click-wiring views. That keeps them consistent with the library they implement and free of a separate helper package of unclear purpose. Existing behaviour must be preserved: the same views are bound to the same fields, and both clickable areas still reach onViewClicked.

Right now ActivityProfile_ViewBinding binds four fields and two click targets. It uses ViewFinder.findRequiredViewAsType for the title, profile EditText and length-limit TextView. For tv_right_function it uses ViewFinder.findRequiredView followed by castView. It wraps listeners in a ClickListenerWrapper whose doClick forwards the clicked view to target.onViewClicked. The rest of the class is ButterKnife-shaped: it implements Unbinder and its message strings follow the library's "field '...' and method '...'" format. Only these two imports point elsewhere, at a package called `unnamed`.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of those two helpers. Every call site keeps its shape: the same method names, the same arguments, and a doClick override. I am not rewriting the bindings to use plain findViewById and View.OnClickListener. That would drop the required-view error messages these calls carry. It would also drop the debouncing that ButterKnife's listener provides, which probably guards against double-submitting the save button.

The sibling bindings get the same treatment: ActivityBookPublishExperenceNew, ActivityPublishDynamic, ActivityCompleteInfo and others. ActivityCompleteInfo is a special case. Today it calls the non-required variants, findViewAsType and findView. Because Utils is being used, I am moving it to findRequiredViewAsType and findRequiredView. As a result, a missing view there will throw with the descriptive message. It will no longer slip through as null. That matches how the other screens behave, but that layout's ids need a check. After all of this, nothing should import `unnamed`. If nothing else depends on the package, it can probably go, though that still needs a look. The unbind methods also need checking for any remaining reference to the old helpers. Cleanup itself stays the same: listeners are cleared and the saved views are nulled.

A test should inflate the profile screen and assert the following:
- each of mTvCommonHeaderTitle, mTvRightFunction, mEtProfile and mTvContentNumLimit is non-null and of the expected type;
- clicking tv_right_function and rl_function_left each invokes onViewClicked with the correct view;
- a rapid second click within the debounce window is ignored;
- after unbind, the fields are cleared.